The attachment list composable cannot be rendered through the shared Compose lambda wrapper. Variant 0 of that wrapper has no case, so it falls through to another branch. The wrapper needs to handle the list variant so the attachment list can be shown and recompose correctly.

Right now `invoke` in `ComposeLambdaWrapper` switches on `this.variant`. Variant 0 has only a comment saying nothing builds it and that it lives elsewhere. So any wrapper created with variant 0 falls into the `default` branch, which treats the call as the header composable. That is wrong now that the list composable is going to be built. I am adding a `case 0` that casts the composer, reads the changed argument the way the default branch does, and calls `AttachmentList.render`. It passes `first` as the list, `selected`, `second` as the `Function1` callback, `onClick`, `extra` as the `Modifier`, the composer, and flags taken from `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. Setting bit 1 forces recomposition rather than reuse.

I keep the dispatch inside the existing switch rather than adding a separate wrapper class, which matches how the other variants work. Whatever code constructs the variant 0 wrapper still needs a look, so that the field order lines up with these casts. A test should check that variant 0 reaches `render` with those arguments and with bit 1 set in the flags, and that the default variant still renders the header.